The shared click-handler class in app.ui.compose has a meaningless name, xa_2, and its callers across the compose UI are hard to read. It should get a descriptive name and every call site should follow, so readers can tell at a glance what each remembered onClick wrapper is.

In ComposeBlock the onClick for each AppCard is remembered through the composer. When onDownload or entry has changed, or the slot still holds the empty marker, it is rebuilt as xa_2(26, onDownload, entry) and stored with k0. The name says nothing. Across the callers it always takes an integer selector plus two captured values, and the result is used as a click action, so I am renaming it ClickLambda. The sibling x3_2 becomes FixedValueClick in the same pass.

Behaviour must not move. The selector 26, the captured arguments, the f(...)-based change check and the caching all stay as they are. Only the import and the constructor name change here. Every other user of the class (MapLayersSheet, PlaceSheetContent, LayerChipsBuilder, NavBarContentLambda, ScreenContentLambda and probably more) has to change with it, or the build breaks. The check that matters is that it compiles and that the existing click tests pass unchanged.